Many activities repeat the same title-bar setup: look up the title view, set its text, and wire the left button to close the screen. It is copy-pasted everywhere, so it drifts and is tedious to change. I want a standard back-titled screen set up in one line from the shared base activity.

Right now ReceiptCodeActivity, like BillingRecordActivity, CheckStandListActivity, ScanPaySuccessActivity and others, finds the TitlebarView by R.id.title, calls setTitle, and registers an anonymous onViewClick whose leftClick calls finish() and whose rightClick does nothing. That block is identical apart from the title string. I'm moving it into BaseActivity as a helper that takes the title and returns the configured TitlebarView. Each activity can still keep the field for later tweaks. A layout annotation or an XML attribute could also carry the title. I prefer the helper, because the title text already sits in Java here and a screen may still need the view reference.

In this activity only the title setup changes. The order around EventBus registration and the other findViewById calls stays the same. Every layout still needs a TitlebarView with id title, so I should check the layouts behind all the converted screens. Some sibling activities also drop showProgress/getError overrides and a setText helper, which probably means the base class now supplies those. I need to confirm that before building. A test should check that each screen shows the expected title and that pressing the left button finishes the activity.